The registration screen never reads the device's own phone number. `getPhoneNo()` always returns the placeholder "0000", so any use of it gets a fake number. It should return the number the SIM actually reports. If the app is not allowed to read it, the screen should treat the number as unavailable and must not crash.

The screen also still uses the older customer-info data access class. Registration should go through the user-info data access that other screens now share.

Right now `getPhoneNo()` is a stub that returns "0000" no matter what, so whatever consumes it during registration gets a meaningless value. I'll ask `TelephonyManager` for `getLine1Number()`. That call can throw `SecurityException` when the phone-state permission isn't granted at runtime, so I'll catch it and return null. Null is honest about "don't know", where a fake string is not. Even when permission is granted, `getLine1Number()` can itself return null or an empty string on many SIMs. That means callers of `getPhoneNo()` still need a look, to make sure they handle null and empty, probably by leaving the field for the user to fill in. I won't put a runtime permission prompt here. Whether the manifest declares the permission, and whether another screen requests it, needs checking separately.

The same screen holds a `CustomerInfoDao`. Login is moving its customer calls to `KhanDao`, and the personal-info screen is switching to `UserInfoDao`, so I'll switch this field and its construction in `onCreate` to `UserInfoDao` too. I have to confirm that `UserInfoDao` offers the registration and quick-registration methods this activity calls, with compatible signatures, or the build breaks. LoginActivity now expects `RegiesterActivity.RESULT_CODE` with "name" and "password" extras, so the result this activity sends back must match. A test should cover three cases: permission denied returns null, a granted permission with no number returns null or empty, and a granted permission returns the SIM number.